The static setters on the NewsLeftThumbTileView members injector carry names that have nothing to do with the fields they assign. injectUrlResolver sets imageUrlBuilder, injectDimensionProvider sets imageSizeFactory, injectEventDispatcher sets eventBus, injectNewsLoader sets resourceProvider, and injectViewModel sets background. Anyone reading the code or calling these setters directly gets steered to the wrong field, and the class comment has to warn about it. Each setter should be named after the field it assigns, the way injectImageLoader already is, and the class documentation should say that this now holds throughout.

Today, injectMembers on NewsLeftThumbTileView_MembersInjector pulls a value from each provider and hands it to a static setter. The provider names already match the fields: imageUrlBuilderProvider, imageSizeFactoryProvider, eventBusProvider, resourceProviderProvider and backgroundProvider. Only the setter names stray. injectUrlResolver, injectDimensionProvider, injectEventDispatcher, injectNewsLoader and injectViewModel each assign a differently named field, and only injectImageLoader lines up. The class comment admits the mismatch rather than fixing it. Names like injectNewsLoader and injectViewModel look like they belong to other views, so this is misleading and not just untidy.

I want to rename the setters to the injectFieldName convention: injectImageUrlBuilder, injectImageSizeFactory, injectEventBus, injectResourceProvider and injectBackground. The other option is to rename the fields to match the setters. That would reach into NewsLeftThumbTileView itself and into every place that reads those fields, and the providers are already keyed by field name. Renaming only the setters keeps the field layer untouched and leaves the per-field Javadoc ("Stores the ThemeManager in resourceProvider", and so on) accurate as written. The setter bodies and parameter names stay exactly as they are. The class comment gets reworded to say each setter is named after the field it sets.

These are public static methods, so anything calling them by their old names breaks at compile time. The component that wires members, probably DaggerAppComponent, may call setters like these directly, so every call site needs a search and an update. Sibling injectors share the same odd names: NewsHeaderView_MembersInjector and HomeGallerySmallTileView_MembersInjector use injectEventDispatcher, injectNewsLoader, injectViewModel and injectUrlResolver in the same way. They should move to the same convention together, so the names don't drift apart again. HomeGallerySmallTileView's "Despite the method name" comment will then be stale and is worth a look.

A test should call injectMembers on a fresh NewsLeftThumbTileView with distinct provider values. It should assert that imageUrlBuilder, imageSizeFactory, imageLoader, eventBus, resourceProvider and background each receive the value from the matching provider. It should also call each renamed static setter directly and check that it writes only its own field. This pins behaviour as unchanged while the names change, and a build that compiles every caller confirms that no old name survives.